The text-dialog tests in Edit_NatureTest keep repeating the same three steps: open the text dialog, type into it, then tap OK or Cancel. This noise buries what each test checks, most of all in the blank-or-cancel test and the remove-text test. I want those tests shorter and easier to read, with the same behaviour checked and no change to the app.

Right now blankTextOrCancelAddsNoImage and removeTextHidesTheNewestTextImage each run the same steps several times: call openTextDialog, call type on the dialog, then findViewById the button (R.id.ok or R.id.cancel) and performClick. The blank and cancel cases also keep the dialog in a variable so they can type into it, click its button and assert afterwards that it is no longer showing. The pattern is always the same, so I'll pull it into one private helper that takes the text and the button id and returns the dialog. Returning the dialog lets the callers that care wrap the call in assertFalse(... .isShowing()) in one line, and callers that don't care can ignore the return value.

I'll leave typedTextIsStyledAndPlacedAsAnImage as it is. It opens the dialog and probably inspects it before clicking, so the helper, which clicks at once, doesn't fit there. The assertions keep the same meaning. Entering "First", then blank text, then a cancelled "Dropped" must still leave exactly one child in textimg. "One" and "Two" are entered the same way as before. No production code changes, and this is not a behaviour change, so no new test is needed. The existing tests just need to keep passing.